Diagrams made by the New wizard for the sequence, activity, state, use case and profile kinds do not reopen as their kind. On reload the diagram has no context key, so its element holder and context are not restored. Saved diagrams should carry that key, so reopening them restores both.

Today `createDiagramFile` binds the diagram to its element holder through `addElementTo` and then saves it, but never gives the diagram a context key. The class wizard probably sets one on its own path; the other Java-bound kinds come through here and do not. When such a file is reopened, its load job has no key to resolve a context from, so the diagram ends up with no holder and no context. The simplest fix is to call `diagram.setDescription2(context.getVersion())` first, before binding and before the resource is created and written. That way the key is part of what gets saved, and every wizard using this creator is covered at once, with no per-kind patching.

Because the load job now rebinds the element, code that reads it right after loading has to wait until the diagram reports ready via `isReadOnly4()`. `ProfileDiagramEditor.loadModel` and its test need that wait. A test should create each of the five kinds through its wizard, reload it in its editor, wait until it is ready, and assert that the controller is that editor's model storage.